Every Robolectric test that touches settings or background work has to repeat the same reflection hack in its setup. It re-points the process-wide AppSettings, and in some tests WorkManager, at that test's App. The repetition is easy to forget and clutters tests like DailyBriefTest. The shared test preparation should handle this once for all tests.

Today DailyBriefTest's setUp calls StandIn.prepare(), sets the standin.now property and fetches App.getInstance(). It then uses ReflectionHelpers to set AppSettings' "appContext" field to this app before setting location and temperature unit. Robolectric creates a fresh App per test but keeps static state. Without the reset, AppSettings would probably write through an earlier test's App. AppSettingsTest, AppTest, BackgroundWorkTest and WeatherServicesTest carry the same line, and the last two also rebuild the WorkManagerImpl delegate.

I'm moving both resets into StandIn.prepare(), which every such test already calls first. Each test then drops its copy, plus the now-unused ReflectionHelpers import in this file. The ordering matters: prepare() must run before any AppSettings call, and here it does. The existing assertions in DailyBriefTest should pass unchanged, which shows the settings reach this test's App.